Optional results and sequences across the codebase use opaque type names such as a1_2, l3_2 and i2_2. Readers can't tell what they mean. They should use the real Scala library types (Option, Seq, Tuple2) so signatures say what they return and the code is easier to maintain.

In BindButtonAction, the per-mapping step gets the result of binder.findButton as an a1_2<ImageButton>. It filters that with PauseButtonFilter and runs FocusButtonAction on what remains. findButton in PlaybackButtonBinder already rebinds the click listener through ButtonClickBinder before the filter runs, which is why rew and ffwd are rebound as well. The type a1_2 is plainly an optional value, but the name hides that. I'm making this file match findButton's signature once that returns scala.Option<ImageButton>. The call chain buttons.w(filter).b(action) stays as it is.

This only touches the type, not behavior, so I won't rename the method calls such as w and b. Doing that would go past renaming types. The same swap has to happen everywhere the old names appear: ButtonClickBinder, PlaybackButtonBinder's Seq mappings and the Manifest lookups, and interfaces like ValueReader, Section and ResumeStore. No stray q5.a1_2 imports should be left. A test should confirm that pause still gets focus, and that rew and ffwd are still rebound but never focused.